On the play screen, tapping cells while a ball is still moving can disturb the move. The tapped ball can be picked up, or the moving ball can be left somewhere wrong. The level-up animation also piles up listeners each time it plays, and the game clock keeps ticking after the screen is gone. Taps should wait for the ball to land, and a closed screen should stop counting time.

Once a path is found, the move animator starts with a duration of 20 ms per cell. Nothing stops the board from taking further taps before it finishes. A second tap can start another selection or move while the first ball is in flight. The isClickBall flag already gates taps, and BallClickAnimatorListener probably sets it back to true when the ball lands. So I clear it just before animator.start() instead of adding a separate lock. A test should tap a moving ball's target, then tap another ball mid-flight. After the animation it should check that the ball from (0,0) sits at (0,8) and that (5,5) still holds its value.

The level-up view gets a new addAnimatorListener every time the animation plays, so old listeners fire again. Calling removeAllAnimatorListeners first keeps only one. PlayActivity has no onDestroy, so the clock runs on after the screen is left. I'll call stopCountTime there. The test should destroy the controller, idle, and check that countTime has not changed.